The VPN view opens its add-tunnel and edit-tunnel dialogs through a static factory on VPNTunnelDialog rather than by constructing them directly. That is out of step with how the dialog is meant to be built. Both paths should create the dialog directly, so they match the dialog's construction API, and the add and edit behaviour must stay exactly as it is.

In NetworkVPNView, both the add path (guarded by tunnelIndex > 0) and the edit path (guarded by tunn > 0) get their dialog from VPNTunnelDialog.create(...). They pass the window, a dialog name ("VPNAddTunnelDlg" or "VPNEditTunnelDlg"), viewSettingTree, the tunnel index and isSingleTarget(). Then they return unless dlg.run() returns 1. Only this file changes, and the dialog class probably already has a public constructor with the same arguments, or the factory is going away. So these call sites should use new VPNTunnelDialog(...) with the same argument list.

I keep the argument order and dialog names the same, and I keep the run() != 1 check, so any result other than 1 still counts as cancel. I still need to check two things. First, whether create(...) did any setup that the constructor now has to do itself, such as loading resources or initialising state. Second, whether other callers of create exist elsewhere. A test should open both add and edit, confirm the dialog comes up for the right tunnel index, and confirm that cancel leaves the tunnel table unchanged.